Choosing a new cover photo in the cover editor has two faults. If a cover-layout page holds an empty photo slot, resetting the photos crashes. The new cover also lands at the end of the first page's photo list, not in the first slot. The cover should always be the first photo, and resetting should skip empty slots.

When a cover file is picked, the code walks the pages. For each page with layoutType 1 it clears selected, offsetX and offsetY on every entry in page.photos. Nothing checks for null, and a layout page can probably hold an empty slot. Reaching one throws a NullPointerException and kills the activity. I'll skip null entries in that loop rather than drop them from the list, because slot positions probably mean something to the layout.

Next the code takes the first PageView from IxriTraCurlActivity.pageViews and removes index 0 if the list isn't empty. It then calls pv.photos.add(file), which appends. With more than one photo, the cover ends up last. The ixriTra.photos list right below already uses insertElementAt(file, 0), so pv.photos should also insert at index 0 to keep the two lists in step. A test should pick a cover on a page with several photos and check that both lists have it at index 0 and the same length as before. A second test should run the reset on a layout page that has a null slot and check that it does not throw.